The audio playback service crashes when Android restarts it after the process has been killed, because the system hands it a null intent. It should handle a restart with no intent, or with no playback configuration, by shutting itself down quietly instead of crashing.

Right now `onStartCommand` declares `intent` as a non-null `Intent`, but the platform can pass null when it restarts a sticky service. Kotlin then throws before the body runs. Even with a real intent, if it lacks the "BUNDLE" extra on the very first start, `parameters` (probably a `lateinit`) is never assigned. Then `startPlayer` reads it and fails with an uninitialized-property exception. The existing comment already warns that the first start needs the extra, but nothing enforces it.

I'll make `intent` nullable and use a safe call for the bundle lookup. After parsing, I'll check `::parameters.isInitialized`. If it is still unset, I'll call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep reviving a service that has nothing to play. Later starts without the extra still reuse the earlier `parameters`, as before. Tests should cover three cases: a null intent on a fresh service, an intent without the bundle on first start, and a repeat start without the bundle after a valid one, which should keep playing.